The Xiaomi Note 10 Lite incoming-call screen still binds through the per-layout generated binding for its theme. It refers to the old view names (labelCallFrom, btnReply, btnSwipe, layoutAvatar, layoutAnswer) and marks the call as ended through a setter. The sibling incoming-call screens are moving to a shared answer-call binding that uses clearer names and to the property form of the call-ended flag. This screen should do the same so the themes stay consistent. The swipe gestures, the answered layout and the end-call button must behave exactly as they do now.

MiNote10LiteAct inflates act_theme_xiaomi_note10_lite and wraps it with the generated ActThemeXiaomiNote10LiteBinding. Three places use that binding's field names: showAnsweredLayout hides the label, reply button and swipe button and reveals the avatar layout and answer panel; setupCallUi wires the swipe listener and the end-call button; the connect path sets the ended flag through setCallEnded(true). PocoM3Act uses the same binding class for a different layout. The sibling activities are moving to shared binding classes in app.ui.binding with names like callFromLabel, replyButton, swipeButton, avatarLayout and answerLayout. Left alone, this screen would be the one place still using the old vocabulary.

I'll switch the import and the activityBinding call to AnswerCallBinding2::bind, the same class PocoM3Act now uses, and rename every field access. I won't give this screen its own binding type. The two Xiaomi screens already shared one generated class, so they should keep sharing one. The nullable views, avatarIncoming and timerView, are still accessed with safe calls. Those come from the base activity rather than the binding and are not part of the rename. answerLayout.root and answerLayout.btnEndCall keep the nested-include shape, so only the outer name changes.

For the ended flag I'll use the property assignment callEnded = true, which the other screens now use too. This only works if the base class exposes it as a property, which probably means that class changes alongside this one. I still need to confirm that. I also need to check that AnswerCallBinding2 can bind this layout: the layout's ids must line up with what its bind expects. That holds only if the two Xiaomi layouts really share the same id set.

A test should open this theme and check three things. Swiping down dismisses the call. Swiping left connects it: the label, reply and swipe views leave the layout, the avatar layout, timer and answer panel appear, and the ringtone stops. Tapping end-call on the answer panel finishes the answered call. All of this should behave as it did before the rename.